The new-synonym listener compares event types and dialog results against bare numbers: 13 for the event type and 1 for a cancelled dialog. Anyone reading it has to know what those numbers mean in SWT and JFace. The listener should read in terms of the named toolkit constants, consistent with the folder/search listener, and its behaviour should not change.

In `NewSynonymListener.handleEvent` the switch has one case, `case 13`, which is the value of `SWT.Selection`. After opening the `InputDialog`, the method returns early when `open()` yields 1, which is `Window.CANCEL`. Both comparisons are correct but unreadable. The folder/search listener does the same check in two places with a literal 1, and it already imports `SWT`. I'll switch to `Window.CANCEL` there too so the two listeners match.

The fix is to use `SWT.Selection` and `Window.CANCEL` directly. That means importing `org.eclipse.swt.SWT` and `org.eclipse.jface.window.Window` here, and only `Window` in the other listener. I'm not defining local constants, because the toolkit's own names are the ones readers recognise. The values are the same, so behaviour does not change: cancel still returns before `getValue()`, and OK still creates and reparents the node. The `getType() == 26` and `NewCanalNode(value, 75)` literals are project-specific codes, and I'm leaving them alone. A test should check that a selection event with the dialog cancelled leaves the canal graph unchanged, and that OK reparents the selected node under a new node.